The account session code no longer matches the settings and token-store API the rest of the account feature now uses. The auth state is a status, not a kind. Token access is plain get and put. The "code sent" flag and the config check have their own names. The code needs to follow that API.

Two things are also broken or missing. A stored pending web sign-in is never recognised, because its record is not split into lines. When an awaited web sign-in ends, nothing forgets its pending record, so a stale one can come back later. Both need fixing so web sign-in can resume and end cleanly.

Today `AccountSessionManager` maps HTTP failures onto `AuthErrorKind` values and stores them with `setKind`. On a successful sign-in it stores `SignedIn`, nulls `pendingEmail`, calls `setRefreshing(false)`, and writes both tokens and the manage URL through `putString`. It reads the pending record with `getString`. Several branches also grab `AccountLog.INSTANCE` or `SessionMarker.INSTANCE` into locals that are never used. Other account code already speaks of `AuthStatus`, `TokenStore.get`/`put` and `SessionTokens`, so this file is the odd one out and has to move to the same vocabulary.

The mapping itself stays the same; only the type name changes. A 400 with invalid_email or email_not_verified gives InvalidEmail. A 400 with invalid_code, expired or too_many_attempts gives InvalidCode. A 400 with invalid_token, nonce_reused or invalid_handoff gives SignInAgain. A 400 with invalid_platform, invalid_app or invalid_channel gives Unavailable. 429 gives RateLimited, 501 or 503 give Unavailable, and anything else gives ServiceError. The "CLIENT BUG — " log prefix logic stays as it is. I drop the dead logger locals rather than keep them, since they do nothing.

The real defect is in reading the pending sign-in. `FlagUtils.split` is called with an empty delimiter array, so the record probably comes back as one piece. Element 0 is then the whole record, and the type lookup can never match. The account command code has the same empty-delimiter mistake when it splits an email, and there the fix is '@'. Here the record is line-based, so I split on '\n'. I resolve the first line with `WebProviderLookup.fromId` into a `WebProvider` instead of the old `PendingType` parser. The existing rule that an Email entry is not a web sign-in and becomes null stays as it is.

Nothing currently ties the "awaiting web sign-in" state to the pending record. I want one entry point that sets the awaiting flag and, when it is turned off, removes `TokenKey.Pending` from the token store. I put it in the session manager rather than leaving callers to clear the flag and the record separately, which is how stale records slip through. Turning the flag on leaves any existing record alone, because the record is written when the sign-in starts. I still need to look at which callers end web sign-in today so they go through this path.

On success, the flag reset is now `setCodeSent(false)`, which probably reflects what the old refreshing flag really meant after an emailed code. `refreshSessionIfNeeded` guards on a `signInInProgress` flag. It starts its work only when `SettingsStore.getConfig()` is null, through `AccountCoroutine.launch(2)` instead of building the job by hand. `postRequest` takes its scope from `getScope()`. I need to check that `AuthStatus`, `setStatus`, `setCodeSent`, `setAwaiting`, `getConfig`, `getScope` and the `WebProvider` lookup all exist as `SettingsStore` and friends now expose them. I also need to check that whatever clears `signInInProgress` uses the new name.

Tests should pin down several things. Pending records whose lines are separated by '\n' resolve to the right provider. An Email entry yields no pending web sign-in. A missing record yields null. Ending a web sign-in clears both the awaiting state and the stored Pending entry, while starting one leaves the record in place. The status mapping should be checked per status and error code, including the 400 codes that fall through to ServiceError. A 200 without both tokens should store ServiceError and save nothing. A full sign-in should store SignedIn, clear code-sent, and set `hasSession` only when both token writes succeed.